In the comment dialog, the sort bar that slides up as the comment list scrolls sometimes ends up in the wrong place. After the list is refreshed, the data changes, or a fling overshoots, it stays partly hidden at the top or drifts. It should always match the list's real scroll position.

In onScrolled I build scrollOffset by adding every dy the RecyclerView reports. I then clamp it so rootSort gets a translationY between -headerHeight and 0. Summing deltas only works if every scroll goes through onScrolled with exact values. Adapter updates, layout changes, scrollToPosition jumps and item-size changes can move the list without matching dy values. When that happens, the running total drifts from the true position and never corrects itself. The sort bar then stays shifted even when the list is back at the top.

Rather than trying to reset the accumulator at each of those call sites, I can ask the RecyclerView for its current offset with computeVerticalScrollOffset every time onScrolled fires. That value is absolute, so it can't drift. The existing clamp branches, including the scrollOffset < 0 one, stay as they are. I'll update the comment to say the value is the list's current offset, not a running sum. One thing I still need to check is how computeVerticalScrollOffset behaves with this list's layout manager and varying item heights. A test should scroll down, replace the list data, and check that rootSort returns to a translation of 0 at the top. It should also check the bar stays at -headerHeight when scrolled far past the header.